The S40RowItemTitleRightStatusBinding constructor still declares its first parameter as DataBindingComponent. That type probably no longer matches the binding component that its base class DashboardBinding2, and the code that inflates this layout, now pass. The constructor should accept the BindingComponent type from the databinding package, so the class compiles and can be built against the same component as the rest of the bindings.

Today the constructor takes a DataBindingComponent and hands it straight to super along with the root view, both ConstraintLayouts, the subtitled and string-field row bindings, and tvSectionName. The static sparseIntArray of view ids does not involve the component. The mismatch is probably between this parameter type and what DashboardBinding2's constructor expects, so the fix belongs in the declared type only. I will change it to databinding.BindingComponent and leave every other argument and the super call as they are. I am not wrapping or casting the component, because that would hide a real type disagreement instead of fixing it.

The sibling bindings name their component types inconsistently: V.c_2, binding.BindingComponent, app.databinding.BindingComponent, app.binding.BindingComponent and app.databinding2.BindingComponent all appear. I still need to check that databinding.BindingComponent is the type DashboardBinding2 actually declares, and that it resolves from this class's package. Any caller or factory that builds S40RowItemTitleRightStatusBinding with the old type must be updated too. A test should inflate this binding with the new component and confirm it reaches the superclass, with all thirteen views bound, the last being tvSectionName.